Null checks in this click listener go through an unclearly named helper, s0_2, whose calls such as i and f say nothing about what they check. Other files use yet another helper, util.Checks. The checks should read clearly and match one consistent convention across the codebase.

Right now onClick calls s0_2.i(premium, "this$0") to guard the captured activity. It calls s0_2.f(readyManager) to assert that the re-read billing manager is non-null. The names reveal nothing, and sibling classes mix s0_2 with util.Checks for the same purpose. I want every class on the standard Kotlin runtime helpers, which say what they do. So i becomes Intrinsics.checkNotNullParameter and f becomes Intrinsics.checkNotNull. Elsewhere h maps to checkNotNullExpressionValue, and q and throwUninitialized map to throwUninitializedPropertyAccessException. I'm not writing my own descriptive wrapper, because that would just add a third convention.

In this class only the import and the two call sites change. The control flow around isDisconnected and the billingClient check stays exactly as it is. I still need to confirm that each s0_2 method really has the same semantics as its replacement before mapping the others. I also need to find whether anything still imports s0_2 or util.Checks. If nothing does, they can go. A test should show that onClick behaves as before, with null inputs still throwing.